The Robolectric UI tests for the garden screens (the plant archive, my plants, plant detail, beds, garden manager and gardens) each build activities with setup() and then leave them running once the test ends. They are never paused, stopped or destroyed. Activities, and whatever background work they start, may carry over into later tests, so results can depend on test order or make runs flaky. Every screen a test opens should be shut down after that test, and this should hold the same way across all of these test classes.

In this archive test, each screen comes from Robolectric.buildActivity(..., intent).setup().get(). That happens in openArchive, for HomeActivity in archivedPlantsAreListedAndOneIsRestored, and for the MyPlantActivity started from the archive list. Only the activity comes back; the controller is thrown away. Nothing can take these activities through pause, stop and destroy, and no @After hook exists to do it. One test can open three activities in a chain, home to archive to tomato detail, and all of them stay alive. The tests also poll with Waiter.until, so they probably rely on asynchronous loading, and that makes leftover activities more likely to step into the next test.

My plan is a small shared helper in the mygarden test package, next to Phone and Planted. Screens.open(Class, Intent) builds and sets up the activity, keeps its controller, and returns the activity, so call sites keep their shape. Screens.closeAll() shuts down everything that was tracked. Every test class gets an @After that calls Screens.closeAll(). I prefer this to holding the controller in each test, because several test classes have the same problem and some open more than one activity per test. Keeping the controllers by hand in each place would spread teardown code everywhere and be easy to forget.

There are edge cases to handle. closeAll should close activities in reverse order of opening, so the tomato detail goes before the archive and the archive before home. It should cope with an activity the test has already finished, such as after the archive action, without throwing. It must clear its tracked list so nothing carries into the next test. If a test fails partway, @After still runs, so whatever was opened still gets closed. The Robolectric import is no longer used here and goes away. The same swap and @After hook also go into MyPlantsTest, MyPlantDetailTest, GardenManagerTest, BedsTest and GardensTest.

The existing assertions stay as they are. The thing to check is that the suite passes both when run in full and class by class, which shows the tests no longer depend on each other. It is also worth confirming that shadowOf(...).getNextStartedActivity() still works on activities returned by Screens.open.